The getView override in DirectoryAdapter is hard to read and maintain because of small naming slips. Its recycled-view parameter is misspelled "converView". The incoming position is copied into a redundant local before use, and the Javadoc documents the misspelled names. The person branch names its cell variable as though it were the company/port item. The separator branch also has a needless cast to String before concatenation. Please tidy this method so names are spelled correctly and match their meaning, with the list rendering behaving exactly as it does now.

Right now getView takes its parameters as pos and converView. The first thing it does is copy pos into a local called position, then compute colorPos from pos and the view type from position. Both refer to the same value, so the reader has to check that they are interchangeable. The recycled view is spelled converView everywhere: in the null checks of each case, in the else branches that reuse it, and in the initial assignment to view. The Javadoc above the method repeats those names, so the documentation and signature agree with each other but not with the usual Android naming.

The fix is a rename. I'll call the parameter position directly and drop the redundant local. I'll rename converView to convertView throughout and update the @param tags to match. Since Java parameter names are not part of the override contract, the @Override still binds to the adapter's getView and callers are unaffected. I prefer renaming the parameter over keeping pos and renaming only the local, because the local adds nothing and every case body already uses position.

In the TYPE_ITEM_PERSON case the cast variable is cpItem. That prefix reads like "company/port", which is confusing next to the company/port case that follows with its cpcItem. I'll rename it to pItem, in line with nItem in the news case. The three setText calls for name, job title and works-for move with it. No logic changes there.

In the separator case the header text is built as (String) mData.get(position) plus a run of trailing spaces. String concatenation already converts the operand, so the cast is not needed for the result. Dropping it has one subtle effect I need to note. With the cast, a non-String element would throw ClassCastException. Without it, the element's toString is concatenated instead. For separator rows the data is probably always a String, so the output is identical. I'll still check that separators are only ever built from String entries. The padding literal and the comment about the icon replacing the last two characters stay as they are.

Everything else stays the same: which layouts each case inflates, how ViewHolders are tagged and read back, and the background colour from colors[colorPos]. Because every reference moves together, I have to be thorough. One missed converView would fail to compile, which is at least an obvious failure. A missed pos would no longer resolve once the parameter is renamed, so the compiler catches that too. No other file should need changes, since nothing outside the method can see these names.

For testing, the aim is to confirm rendering is unchanged. A test should bind one row of each type, both with a null convertView and with a recycled one. It should assert that the person row's three text fields show name, job title and works-for, that the separator text has the same content and trailing padding as before, and that the colour position still comes from the row position.